The emulator-driven tests can only start the game and reach the main menu. That sequence is written out inline in StartTest with raw field reads. Tests of the actual gameplay are wanted, and each one needs to get into a chosen level at a chosen difficulty the same way a player does: new game, difficulty menu, then through the cut-scene, intro speech and help until the mini-game runs. Doing this by hand in every test is fragile and repetitive.

Today the test harness class has waitFor, get, set and key. StartTest drives the startup itself. It waits until state[0] is 500 and pendingState is 1 (the sound question), presses 53, then waits until state[0] is 3 and pendingState is 3 (the main menu). I want small readers for state[i] and for the check "a dialog waits for keys" (pendingState == 1). I also want a shared start-to-menu routine, so StartTest shrinks to one call. I'm raising the timeouts to 20 s and 30 s, since slower machines and longer runs will share this path.

For reaching a level I copy the player's route instead of poking the game straight into battle state. That way the real setup code for the scene runs. From the menu, 5 (key 53) picks new game, which has value 103. I wait for the difficulty dialog, and while it is open I set GameCanvas.level, because the game probably reads the level index only after the choice. Key 56 moves to difficulty 1, and 53 confirms. The cut-scene, speech and help vary in count and length, so I don't script them. One polling loop presses 53 whenever a dialog waits or state[0] is 4. It stops once state[0] is 5, state[1] is 56, no dialog is up and BattleScene.phase is 1. That generous 120 s limit covers the long intro. A test should prove that both difficulties reach this running state for a given level.